The drawing helpers in the tiled map view name their Canvas parameter inconsistently. drawGrouped, drawSelectedGrouped and drawTile call it `color`, and drawSelector and drawSelectedTile call it `canvas4`. This misleads readers, because `color` reads like a paint colour in code that also calls paint.setColor. The Javadoc @param tags repeat the odd names too. I want every one of these helpers to use one clear name for the canvas, with the Javadoc matching. Rendering must behave exactly as it does now, since this is purely a readability cleanup.

In the grouped and tile drawing path the Canvas arrives under two unclear names. In drawGrouped, drawSelectedGrouped and drawTile it is `color`. That is confusing because drawTile also calls paint.setColor(0xFF000000) and paintStroke.setColor, so a reader can mistake `color` for a colour value instead of the surface receiving save, translate, rotate, scale, drawRect, drawBitmap, drawOval and drawText calls. In drawSelector and drawSelectedTile the parameter is `canvas4`. That name is unclear, and the suffix implies there are several canvases when there is only one. The Javadoc for drawSelector, drawSelectedTile and drawTile documents these names, so the confusion carries into the docs.

The fix is a plain parameter rename to `canvas` in all five methods, with every use in each body updated. Each method's parameter is local, so renaming it cannot affect callers. Java passes arguments by position, and the recursive calls inside drawGrouped and drawSelectedGrouped, along with their calls to drawTile, drawSelectedTile and drawSelector, just pass the renamed variable along. I won't touch other parameters such as `printing`, `px`/`py` versus `pX`/`pY`, or the fact that drawTile's first floats are named pX/pY while drawSelectedTile calls them viewX/viewY. Changing those would widen the scope and risk mixing up the positional arguments.

I need to check that nothing else in these methods is already called `canvas`, or a local would shadow the parameter or fail to compile. Within these bodies the other locals are names like b, rect, pX, pY, fX, fY, bit, label, cx, cy and a, so there is no collision. The class also has fields such as paint, matrix, values, selector, pivot, drawRect, visibleRect and bounds. If the class had a field named `canvas`, these methods would now shadow it, but the bodies only ever meant the parameter, so behaviour is unchanged. Still, it is worth a look to avoid confusing future readers.

The Javadoc changes to match. The @param lines for drawSelector, drawSelectedTile and drawTile will read `canvas`. Because `canvas` is shorter than `canvas4`, I pad the tag so the descriptions stay aligned with the neighbouring viewX, floatW and parentX entries. drawTile's remaining tags (pX, pY) already use a narrower alignment, and I leave them alone. The descriptive text itself stays the same.

Edge cases are essentially nil because the change is lexical. The save/restore pairing must stay intact. drawGrouped saves before the optional selection rectangle and restores after the children. drawSelectedGrouped draws the selector before saving. drawSelector does four save/draw/restore blocks. drawTile saves and restores only inside its bitmap branch. A missed occurrence would fail to compile rather than misbehave, which gives me some protection, but I still want to confirm that no `color.` or `canvas4.` references remain anywhere in these methods.

A unit test cannot observe a parameter name, so the useful check is that compilation succeeds and rendering is identical. The map should draw groups with nested translate, rotate and scale, show the selection rectangle on the selected group, and place corner markers at 0, 90, 180 and 270 degrees plus the pivot bitmap for selected items. Label ovals and text should appear as before. A screenshot comparison of a map containing nested groups, a rotated and scaled tile, a label item, and a selection would pin down that output is unchanged.